The plugin's token replies are not fully usable from Dart. Today the account id in a sign-in reply is just the lowercased authority URL, not a real identifier for the account. The interactive acquireToken reply carries an id token but neither the access token nor the granted scopes. acquireTokenSilent should also return an access token. editAccount reports its invalid-arguments error with the error's name where every other call gives the number, so callers cannot handle errors the same way. signOut should succeed even when nobody is signed in. Callers need consistent replies they can rely on.

Right now the host builds the account id for a reply by lowercasing the authority, and the tests encode that: they compare accountId against authority.lowercase() in the acquireToken, getAccount and acquireTokenSilent cases. That works only because the id is derived, not real. Two accounts on the same authority would collide, and a Dart caller passing the id back to acquireTokenSilent is really just passing the authority again. The id has to come from the account itself, and the tests should stop knowing its shape. So I'll read accountId from the acquireToken reply, feed its string back into silent acquisition, and assert that the id returned by getAccount and by silent acquisition matches it.

The payloads also need to grow. For acquireToken I'll check that accessToken is non-empty and that the first entry of the scopes array equals scopes[0], next to the existing idToken and authorityUrl checks. For acquireTokenSilent I'll assert accessToken is present rather than idToken, since the access token is what a silent refresh is for. The serializer on the host side has to put both fields into the result payload. Whether idToken stays in the silent reply still needs a look against the MSAL result object.

The editAccount path is the odd one out. A comment in the test admits that it names the MsalError entry as the code where the others give its number, and assertError takes Any so that case compiles. I'll fix the host so editAccount formats the error with .code like the rest, delete the comment, and narrow assertError to take an Int. That way the compiler rejects any future test that passes an enum entry, which keeps the "error <number> " prefix consistent for Dart.

For signOut, the existing test only covers a host with accounts. I'll add a call on a freshly initialized host with no accounts and expect the same {"successful":true} reply, so clearing an empty cache counts as success and not as an error. It then still checks that getAccount by authority fails after a real sign-out. I'm not changing the uninitialized-host checks, which keep expecting INIT_ERROR codes for acquireToken, acquireTokenSilent and signOut.